The lesson alarm receiver keeps two notification ids side by side, and one of them, mId, has a name that says nothing about its purpose. That makes it easy to confuse with NOTIFY_ID when reading or changing the notification code. It should be named so each id's role is plain.

In AlarmReceiverLesson, mId holds 602 and NOTIFY_ID holds 111, and both are passed to showNotification. The "m" prefix reads like a generic member field and hides what the value is for. I infer that showNotification chooses between the two ids depending on whether the device is on Android O or later, with 602 used on older releases. That still needs a look at the helper before I settle on the name. If it holds, a name that states the pre-O role makes the pair self-explanatory. I'm keeping the value 602 unchanged so that notifications already posted under that id still match.

This is a rename only. The field is private, and apart from the call to showNotification nothing else in this class uses it, so nothing else needs updating. There is no behaviour change to test. Compiling is enough, and a quick check that a lesson alarm still posts its notification confirms the wiring.